When a profile image download fails, for example with a network error or an empty file, the downloader swallows the error, and the caller can't tell the failure apart from a normal result. I/O failures should reach the caller so it can react properly instead of going on as if nothing went wrong.

Today the task body copies the stream into tempDownloadFile, flushes, and throws an IOException with "Downloaded file has 0 length." when the file is empty. The catch block that follows only logs certain cases, such as SocketTimeoutException, and then falls through. That means the zero-length exception and real network errors are absorbed, and execution carries on past the catch. The comment above the length check even says so. The caller never learns that an I/O failure happened.

I want the catch to keep its logging and then rethrow anything that is an IOException. SocketTimeoutException is itself an IOException, so it gets logged and then propagates. Non-IO exceptions keep today's handling. Rethrowing means the enclosing method has to be able to throw IOException; I still need to check that its signature allows it and what the FutureTask callers do with it. I'm rethrowing rather than inventing an error status code because an empty download has no meaningful status. The finally block still runs cleanup on this path. The comment needs updating to match. Tests should check that an empty download and a socket timeout both surface as an exception to the caller, and that cleanup still happens.